The addon-configure action still depends on the Outlines helper class only to build its fallback configure link. That class is being phased out across the app. This spot should stop using it, and the configure URL it opens must stay exactly as it is today.

Today TransportAction builds a VIEW intent for the addon's configure page. If strConcat is non-null it uses that. Otherwise it calls Outlines.appendAndBuild(sb, installedaddon2.transportUrl, "/configure"). It adds FLAG_ACTIVITY_NEW_TASK because startActivity runs on playbackviewmodel.app rather than an Activity. Other callers such as ThumbRowContent and AccountSheetContent are moving their Outlines and ComposeOutlines calls onto m.C_2. This file is one of the last users of Outlines, so I can drop its import once the call is moved.

I'll call m.C_2.j with the same three arguments rather than inlining the string building. That keeps the change mechanical and the behaviour the same. I still need to confirm that m.C_2.j appends to the builder and returns the built string exactly as appendAndBuild did. The strConcat branch, the flag, the K4.j_2.d check and the Throwable handling stay as they are. A test should pin the fallback URI, transportUrl followed by "/configure", and should also check that strConcat still wins when it is present.